In the red-pack home-screen widget's click setup, the intent and PendingIntent flags are raw integers that only side comments explain. The wanted outcome is for the flags to read as the named Android framework constants, with no change to launch behaviour, so readers can check the code without decoding numbers.

Right now the widget builds its launch intent and calls addFlags(268435456), with a comment saying it means FLAG_ACTIVITY_NEW_TASK. It then picks PendingIntent flags by API level: 67108864 when SDK_INT is above 30, and 134217728 otherwise, under a comment calling these FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. Those values match Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_UPDATE_CURRENT, so I can put the constant names in their place and delete the comments, which would then just repeat the code. The compiled values stay exactly the same.

I am keeping the SDK_INT > 30 branch and the request code R.id.v9r as they are. Merging the flags or moving the cutoff would change behaviour, and this is only a readability fix. Nothing else needs to change. A test, or a quick check, should confirm that the flag values passed on each branch are the same as before.